In the editor's file-job tests, several types are written out with their full package names inline: the layer manager when checking the canvas width, the text field when reading the save-file name, the file-name filter used to spot shared copies, and the Robolectric activity controller used to open the settings screen. This is noisy and inconsistent with the rest of the file, which imports its types at the top. Tidy this up so the tests read cleanly and consistently. The tests' behaviour and assertions must stay exactly as they are.

Right now the test class mostly depends on its import block, but four spots spell out fully qualified names inline. The canvas-size test compares 160 against com.hl.sketchtalk.managers.LayerManager.CANVAS_WIDTH. The save-to-sdcard test casts the dialog's save_file_name view to android.widget.EditText. The share-with-autosave test declares a java.io.FilenameFilter lambda that matches names starting with "SketchTalk_". The settings test holds the result of Robolectric.buildActivity in an org.robolectric.android.controller.ActivityController<PreferenceActivity>. None of these is wrong, but long names in the middle of an assertion or a cast make the lines harder to scan, and nothing else in the file does it this way.

The fix is plain: import LayerManager, EditText, FilenameFilter and ActivityController, and use their short names where they appear. Each import goes into the group it belongs to. LayerManager sits next to SystemManager, EditText next to SeekBar, FilenameFilter after java.io.File, and ActivityController between RuntimeEnvironment and RoboMenu, so the existing ordering holds. Another option is to swap the explicit types for var or a wildcard import, but the file uses single-type imports throughout, and keeping the declared types makes the intent of each variable obvious. So explicit imports fit better.

The one thing to watch is name clashes. The file already imports com.hl.sketchtalk.components.Layer and SystemManager, and the class inherits from EditorTestBase, which probably has helpers called layers(), dialog() and savePath(). Those are methods, not types, so they should not clash with the new simple names. Still, I need to check that nothing in this file or its base class declares a nested type named EditText, FilenameFilter, LayerManager or ActivityController, because that would silently shadow the import. PreferenceActivity is already used unqualified, so it presumably resolves from the test's own package. That stays the same.

No other file has to change, and this causes no change in behaviour. No new test is needed. The existing ones are the check: they should compile and pass exactly as before, still asserting two layers and a canvas width of 160, one "SketchTalk_" copy after sharing, and the settings activity picking up the custom save path and PNG option.